The interface for the headphones views (Flat, 3D, Classic) is called PopupView, but that name should belong to the overlay root that slides the popup card in and closes it. Two unrelated types under one name makes the popup code confusing. The interface also takes its click and double-click callbacks as an unclearly named supplier type, so callers cannot simply pass a standard Kotlin function. The Flat view should follow a clearly named headphones-control contract and accept plain no-argument Kotlin functions for click and double click.

Today HeadphonesFlatView implements the PopupView interface from app.ui.headphones. It keeps onClick and onDoubleClick as ValueSupplier fields, with getters and overriding setters of that type. The interface declares setOnClick and setOnDoubleClick with an oddly named parameter type, G5.a_2. The overlay root needs the name PopupView, so I am renaming the interface to HeadphonesControlView. Its methods stay as they are, and the two setters will take kotlin.jvm.functions.Function0.

For the Flat view that means three things. The implements clause and the import move to the renamed interface. The ValueSupplier import gives way to Function0. The fields, getters and overriding setters all switch to Function0, so the overrides match the interface again. I use Function0 rather than keep ValueSupplier because the click dispatcher reads getOnClick or getOnDoubleClick and calls invoke(). It also means card code can hand over ordinary lambdas with no custom wrapper. The card setup in LayoutListener casts the inflated control to the renamed interface, so the Flat view has to implement it under the new name.

HeadphonesClassicView and Headphones3DView also move to the new interface name. Both still seem to hold ValueSupplier fields, so their setters still need a look to make sure they override with Function0. Any other code that uses the old interface name or passes ValueSupplier probably needs updating too. A test should check that a single click runs onClick, that more than one click runs onDoubleClick, that the click count goes back to zero, and that a null listener is skipped without a crash.